The sync core library's upload API has changed. EntityDescription is no longer generic and its id may be null, ChangeType is now resolved through a different lookup, and some record fields are nullable. The common observation uploadable provider no longer compiles against it. It needs to be brought in line so uploads keep working.

Today CommonObservationUploadableProvider takes an EntityDescription<*>, passes entityDescription.id straight to daoWrapper.get, and resolves the change type with ChangeType.byCode. After the core update, EntityDescription has no type parameter and its id is nullable. The same upgrade is going through the trade, media and observation providers. There, the uploadable constructors now take a nullable ChangeType, which fits a code lookup that can return null. So I need the non-generic parameter, the fromCode call, and some handling for a null id.

For a missing id I return null early, with the elvis operator, inline in the get call. The function already returns null when the entity is no longer stored, so a missing id leads to the same result: no uploadable. Throwing would be the other choice, but it would break a sync batch over one bad record. I keep the same pattern as the sibling providers so they stay consistent. A test should cover three cases: a null id gives null, an unknown id gives null, and a stored entity comes back with the change type resolved from the record's code.